In AuthManager, switchTwfid and loadConfig still use meaningless local names such as localSettingsStore, str1, str2, bool1, bool2, localConf and localRecordList. That makes two short methods hard to follow. In loadConfig especially, it is hard to tell which flag is the method's result and which only tracks whether the conf download worked. Please give these locals descriptive names so the methods read clearly. Behaviour must not change: the same settings keys are written, the TWFID value is still kept out of the log, and the return values stay the same.

Both methods look up the SettingsStore instance, read the "global_host" global, and store it under "twfid.realLine". They then fetch a TWFID through new HttpConnect().ac(host, "TWFID") and store it under "twfid.twfid". switchTwfid also logs whether the value was null, printing "[hidden]" otherwise, and always returns true. loadConfig first gets the conf from PortalApi and passes it to RemoteConfig.loadSection(3, ...). Only if that succeeds does it fetch the record list and load it into ResourceConfig. If it fails, it logs "Down load conf.csp fail." and copies the failed flag into the result.

The problem is only readability. bool1 is really the overall result and bool2 is whether the conf loaded, but nothing in the names says so. str1 and str2 hide that one is a host and the other a session id. I'll rename them to settings, host, twfid, conf, confLoaded, recordList and loaded. The names come straight from what each value is used for.

I could also tighten the logic: drop the else branch that assigns false, return early, or pull the shared twfid-writing tail into a helper. I'm choosing not to. Pulling the tail out would change the structure, and this task is meant to leave behaviour exactly as it is. Keeping the control flow untouched makes the rename easy to check by eye.

There are some edge cases to keep intact. If conf is null, confLoaded is false. If the conf loads but recordList is null, loaded stays false. Both methods write the twfid settings no matter how the load went. The casts to String stay where they are. The log line must still never print the twfid itself. Nothing outside these locals is renamed, so no callers need to change. Existing tests should pass without edits. If a test exists, it should pin down three things: the return value for each branch of loadConfig, that both setting keys are written, and that the log never contains the twfid.